The settlement screen's "refuse settlement" confirmation builds its dialog from `ConfirmDialog` and `DialogClickListener` in a `dialog` package. Other screens use other packages or call shapes for the same dialog. This screen should use the project's shared AlertView dialog library so it compiles and behaves the same as the rest.

Right now, tapping `tv_gz_jiesuan_jj` in `ActivityGzJieSuan` builds a `ConfirmDialog`. It passes a null title, `refuseDialogContent`, "是" as the cancel-position button and {"否"} as the others, then `ConfirmDialog.DialogStyle.Alert` and a `DialogClickListener`. Its `onItemClick(Object, int)` callback treats -1 as the "是" button. Other screens reference the same dialog through different packages (`alert`, `confirmdialog`, `DialogHelper`) and with different callback names (`onClick`, `onDialogClick`). That suggests these imports do not point at one real library. The cleanest fix is to move every call site to `com.bigkoo.alertview.AlertView` with `OnItemClickListener`, not to write a local adapter class.

The constructor takes the same arguments in the same order. Only the style constant becomes `AlertView.Style.Alert` and the listener becomes an `OnItemClickListener`. The callback here is already named `onItemClick`, so the body stays untouched and the -1 check for "是" still applies. I still need to confirm that AlertView reports the cancel-position button as -1 in the same way. A check should pin down that "是" triggers the refuse path and "否" does nothing.